The sticky header in the RecyclerView does not get pushed up at the right moment. The next sticky row seems to touch the pinned header at the wrong point, as if the header had no height. The handoff should start exactly when the incoming sticky row meets the bottom of the pinned header.

In the sticky-header decoration, `headerOffset` feeds the contact check. For a sticky row below the top, the offset is `headerOffset - child.height`, and `childTop` is then `child.bottom + offset` when `child.top > 0`. Nothing sets `headerOffset` after the header is measured, so it stays 0, and the existing comment says as much. With 0 the check compares the row's top edge against `headerView.bottom`, instead of treating the row as if it had the pinned header's height. When the sticky row and the header differ in height, the push-up starts early or late.

The fix is to set `headerOffset = headerView.height` right after `measureAndLayout`. Before layout the height would read 0, just as the bottom would, and it has to be set before `findStickyHeaderChild` runs. I also need to rewrite the comment so it describes the real offset. Since the header is re-measured each frame, the value stays current if header views change size. A test should place sticky rows taller and shorter than the header and assert that `childInContact` is found when the row meets the header's bottom line.